EventBus events across the app are posted and matched with bare integer codes such as 5, 14 or 15. Readers can't tell what each number means, and a typo silently breaks a listener. Every post and check should use named event codes that are defined in one shared place.

In MeritsManager, once an upload succeeds, the code subtracts the sent count from the pending NOT_UPLOADED value. It then posts EventBean(5) so that listeners refresh the merit totals. Nothing at that call site says what 5 means. The same pattern of bare numbers shows up elsewhere. ExhaleFishActivity posts 10, SettingPop and SettingActivity post 14, the music import screens post 15, and DrawerView posts 9 but only reacts to 2. Because senders and subscribers share these integers by convention only, they can drift apart without the compiler noticing.

I'll use the named codes in the shared basemodel EventConstant object. Here 5 becomes KEY_MeritsVirtues, and the other sites map to KEY_KNOCKING, KEY_CLICK_MODEL and the like. This is better than adding an enum, because EventBean keeps its integer code field and the subscribers that compare event.code keep working. The one thing to get right is that each constant keeps its old numeric value, so senders and receivers still match. I still need to find any remaining literal codes in subscribers, probably in screens that show merits. A test can check that each constant equals the integer it replaces.